The ZalleRio content dialog screen reaches its popup and finish interstitials through `.instance` singletons imported from `ye`. AdManager and the other ZalleRio screen each import the same placements from their own package (`spec`, `adplacement`). We want one shared definition of the detail-popup and finish placements, called directly like the other unified placements. That way preloading in AdManager and showing on the content screen work on the same object.

Right now this activity imports `ActivityFinishHelper` and `DetailPopupAdPlacement` from `ye` and calls them through `.instance`. It calls `DetailPopupAdPlacement.instance.show(this)` when `showAds` is true, and `ActivityFinishHelper.instance.show(this)` in `finishActivity()` just before `finish()`. The comment there says both the close button and back come through that path. It also preloads both placements next to the other `ye` placements. Meanwhile AdManager preloads placements with the same names from `spec`, and another ZalleRio screen imports them from `adplacement`. So there are probably several parallel definitions. A preload done in one place may not warm the object that another place shows.

I'm adding two Kotlin objects in `ads`, both extending `SubscriptionAwareRewardedAd` with their own unit keys. Then I point every caller at them. Because they are objects, the `.instance` hop goes away and callers write `ActivityFinishHelper.show(this)` and `DetailPopupAdPlacement.loadAd(this)`. The extension imports for `loadAd`/`preload` that other files relied on also go. Here I only swap these two imports and their call sites. The remaining `ye` placements (`AdBannerHolder`, `AdPreloader`, `ActivityFinisher` and the rest) stay on `.instance` for now, since moving them is separate work. I still need to check whether the old `ye` copies have other users before I delete them.

The ordering should not change: `show` still runs before `finish()`, and the popup still only shows when `showAds` is set. A test should pin down that a placement loaded through AdManager is the same instance this activity shows. It should also cover that closing the screen by button or back triggers the finish placement once.